When a serializer such as UploadImageRequestSerializer decodes an unknown field index, it sends the error through a project helper and then has an unreachable `return null`. Unknown indices should fail with kotlinx.serialization's standard UnknownFieldException, so callers can catch that type the same way for every request and response serializer.

Today the default branch of the index switch in deserialize calls IllegalStateHelper.throwUnknownField(index) and then returns null. The comment admits that null comes back only if the helper returns. The compiler cannot tell that the helper always throws, so the null return has to stay. That leaves a path where decoding could quietly yield null, and the exception type is whatever the helper picks, not the library's own. I will throw new UnknownFieldException(index) directly. A throw ends the branch, so the dead return goes away and the comment can say plainly what happens. Keeping the helper and changing what it throws would still leave the unreachable null.

The same pattern is in the other request and response serializers, including InitAuthRequest, SubmitSignedTx, CreateAsset, BuyEditionResult and UnlockPath. All of them need the same edit and the import swap. Once every serializer is changed, I should probably check whether IllegalStateHelper still has any callers. A test should feed an index outside 0–3 to deserialize and assert that UnknownFieldException is thrown and no null is returned.